Image loading is spread across several classes named ImageLoader in different packages, and their entry points differ (with, load, loadImage). That makes callers inconsistent and hard to maintain. ExamTextView should load its inline bitmaps through the project's single Glide entry point in the image package.

Today ExamTextView imports ImageLoader from the image package and calls ImageLoader.with(context).asBitmap().load(url).into(a SimpleTarget<Bitmap>) for each buffered image URL that BitmapCache does not yet hold. The callback caches the bitmap and calls setText to lay out and redraw. The problem is not the behaviour. It is that several classes named ImageLoader exist, and sibling views like ImageTextView use the same fluent with/asBitmap chain. Those sites are moving to GlideApp, and ExamTextView should do the same.

Here the fluent builder shape already matches Glide's generated API. So I only swap the import for GlideApp and the receiver of with(context). The one-shot helper that other adapters are moving to (applyShowImage) is the wrong fit. This view needs a raw Bitmap in a custom target, not an ImageView with a placeholder. The cache check, the captured index and the setText relayout stay the same. A test should confirm that an uncached URL still triggers a bitmap load and a redraw, and that cached URLs skip the load.